The phone-number check helper in StringUtils is called `matches2`, which says nothing about what it does. It trims leading and trailing whitespace before matching, but the name hides that, so callers misread it. It needs a name that states the trimming.

Today `matches2` returns false for null. Otherwise it trims the string and tests it against the regex. Every phone check uses it with "^[0-9]{6,20}$", including the two checks in RegisterActivity (get-code and submit). Because the name gives no hint of the trim, readers guess wrong. One caller comment in CheckSecurityActivity even says the value is tested untrimmed and that a trailing space fails, which contradicts the helper. That comment still needs a separate look.

I am renaming the method rather than keeping `matches2` as a deprecated alias. An alias would leave two names for the same check and keep the misleading one in use. The behaviour stays exactly the same: null still fails, " 12345678 " still passes after the trim, and inner spaces or "+" still fail. So every call site has to move to the new name in the same change: Register, LoginByCode, Login, UpdateUserPhone and CheckSecurity. Any other users of `matches2` in the project still need a check. A test should pin the null case, the padded-digits pass, and the 5-digit and inner-space failures.